The payment badge in DrugStockView is set through a standalone setImageResource helper from the shared kotlin helper package. That helper is being retired across the project. The badge should use the image view's own setImageResource and show exactly the same icons as before. Sibling views drop the same import.

Right now the pay-state badge is set by passing the AppCompatImageView for drug_stock_pay_state, plus a resource id, into the imported setImageResource helper. The id comes from a `when` on data.isPay: 0 gives ic_drug_unpaid, and every other value gives ic_drug_paid. The helper is going away, so this call site and its import have to go too. The simplest replacement is to call setImageResource straight on the view that findViewById returns. The `when` expression and its comment stay exactly as they are, so the mapping does not change. That includes the -1 the delivery model assigns to children after the first, which still shows the paid icon.

I drop the helper import here, and a sibling view drops the same import. Other files that still use the helper probably need a look. A quick check should confirm that isPay 0 shows the unpaid drawable and that 1 or -1 show the paid one.